Two update methods have names that misdescribe them. `updateAnimation` only advances the rider's frame counters, and `updateItems` drives every game object's action state. These names make the main update loop hard to read and to reason about. Rename them to match what they actually do.

Going by its doc comment, `updateAnimation` switches on `riderAction` and steps `riderFrame` through its cycle. It does not animate the scene as a whole, so I'll call it `updateRiderFrames`. `updateItems` runs two loops over the objects: one advances each current action, and the other decides when an object may start one. Entries whose `objectStates` is 5 are skipped. Its fellow calls in `updateGame` include `advanceObjectFrames` and `updateOffscreenObjects`, so `updateObjects` fits that naming better. I'm only renaming. Splitting or restructuring the bodies would add risk for no gain, and behaviour has to stay identical.

The call sites are the rider-miss path that calls `this.updateAnimation()` just before `rideLives` is decremented, and `updateGame`. The `StageTest` case that sets `objectStates[0] = 4` and checks the score and the transition to state 5 has to call `updateObjects` instead. Any other callers, including reflective or string-based references, probably don't exist, but I should search the project to be sure. The test assertions should stay the same, which shows behaviour is unchanged.